Several timed effects cut themselves short. Non-looping animations such as a tank's explosion and its spawn report that they are finished before their last frame has been shown. A player therefore respawns, or is declared lost, far sooner than the animations allow. The time bonus should keep every enemy frozen for its whole duration, and that needs to be pinned. Separately, pressing the pause button, sliding off it and lifting there leaves it stuck, so the next tap does not resume. Each effect should run its full course.

Today the player rules test gets a fatally shot player back alive after only five play steps, and gets a player with no lives marked as lost after three. That is only possible if the explosion and spawn animations stop well before their frames have played. The sprite test I am adding covers this with two sequences, one of high tile indices (60–62) and one of low ones (0–1). Each must still be animating after a short update, and must stop only after a long enough update has carried it past its last frame. Its use of both ranges suggests the end-of-animation check may depend on tile values instead of frame position, but I still need to confirm that in the sprite code before changing anything.

Once non-looping animations run their full length, the existing step counts in this file become wrong. The explosion has 8 frames and the spawn has 10, at 50 ms each, so I raise the respawn wait to 50 steps. I raise the game-over wait to 25 steps, which leaves room for the explosion to finish. I will leave a comment explaining the first number, so nobody shrinks it again.

The time bonus depends on timing in the same way, so I add a test for it. It places three enemies, puts the bonus under the player and takes it in one step. The test checks that every enemy is still stopped after 1500 further steps and that all of them are released after another 600. This fixes both ends of the window without relying on an exact frame count. The pause button's press, slide off and lift sequence is a separate fix in the scene code. Its test belongs with the pause tests, not here.